Across many activities, network requests are tagged with a bare 8888 and the handlers match on that literal. It is a magic number repeated everywhere, easy to mistype or let drift between request and handler. The success response code should instead have one clearly named, shared definition that all screens use.

Today ContactUserActivity calls analyzeJson.requestData for getRequestInfo with the literal 8888 as the message tag, and handleMessage switches on msg.what with case 8888 to parse a ContactUserDetail. The same pairing of literal in the request and literal in the handler recurs across many activities, from BankCardListActivity to RechargePayActivity. If one side is edited without the other, the reply is silently ignored. Some comments even explain that the tag "must match the case there," which shows how fragile this is.

I'll use a named REQUEST_SUCCESS constant and use it on both sides. The activities extend BaseActivity, so that is probably the place to declare it, but I still need to confirm where it lives. The value should stay 8888 so whatever sends the message keeps working; that needs a check. Screens that only send, like the PingAn summary ones, still change their request call. A test should pin down that a reply is still routed to the parsing branch.